The questionnaire screen drives its list's loading indicator and logs results through calls with unclear one-letter names, such as a(), b() and com.c.a.f.a(). It should read like the rest of the app, with named progress show/hide calls and the orhanobut Logger, so the code is understandable and maintainable.

Today QuestionarieActivity calls recyclerView.a() right after attaching the adapter to start the loading spinner. It calls recyclerView.b() after handleResult applies new data, to stop it. It logs the raw result through com.c.a.f.a(result). None of these names says what it does. Sibling screens like AttendActivity, NutritionActivity, ThemeStoryActivity and PlanDetailActivity are being moved to the same readable API at the same time: showProgress, hideProgress and hideMoreProgress on the list view, plus com.orhanobut.logger.Logger.d for debug logs. I want this screen consistent with them, so I map a() to showProgress(), b() to hideProgress(), and f.a(String) to Logger.d.

The control flow stays exactly the same. A null result still only shows the network toast and leaves the list alone. hideProgress still runs only in the non-null branch, so on a null result the spinner probably keeps going, same as now. I'm not fixing that here. A check should confirm that the spinner appears on setup and clears after a successful load.